Leaving the local draft summary screen while its reveal is still playing causes trouble. The timed steps keep firing for up to ten seconds afterwards, touching views that are gone and calling getActivity() after detachment, which can crash the app. Steps that have not run yet should stop when the user leaves the screen.

Right now animateAll() makes a local Handler and posts each reveal stage with postDelayed at multiples of animDuration, from 0 up to ten steps. Nothing ever cancels those runnables. If the view is destroyed mid-reveal, later stages still run against stale views and call getActivity(), which returns null once the fragment is detached. The current comment admits this. Because the handler is a local variable, nothing outside animateAll() can reach it to cancel the pending steps.

I'll move the Handler to a field, created with the fragment, so animateAll() posts to it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null), which drops every pending stage at once. That is simpler than tracking each Runnable. I tie it to the view rather than onDetach because the stages touch views. If animateAll() runs again after the view is recreated, it posts to the same field, so it works. I'll also update the comment on animateAll(). The other summary fragments get the same treatment. A test should leave the screen during the reveal and check that no later stage runs and nothing crashes.